Toast calls across the app, including two in MapHouseClubActivity (the "please pick a community or area" prompt and the Baidu address-lookup failure), pass a bare 1 as the duration to ToastUtil.show. Nobody reading it can tell what 1 means. The duration should be named so the intent is clear, with no change to how long the toasts stay on screen.

In MapHouseClubActivity, ToastUtil.show gets the literal 1 in two places. One is the confirm branch, when suggestionData is null or its key is empty. The other is onGetPoiDetailResult, when the error is not NO_ERROR. ToastUtil probably hands that value straight to Android's Toast as the duration. Android's Toast.LENGTH_LONG is 1, so the readable replacement is Toast.LENGTH_LONG, and it keeps behaviour exactly as it is. I'm not swapping in LENGTH_SHORT or a ToastUtil-specific constant, because that would change timing or add an API for no gain. I should still check ToastUtil to make sure it really treats the argument as a Toast duration.

The file needs an import of android.widget.Toast. The same literal shows up in many other activities and fragments, so I'm making the same substitution there for consistency, adding the import wherever it's missing. Since nothing changes at runtime, there's little to test beyond it compiling and the messages still showing as long toasts.